On the disclaimer screen, the agreement page closes as soon as the user answers while the disclaimer flag is set, even when the answer is "disagree". That clears the flag and lets people skip the disclaimer. Only agreeing should clear the flag and close the screen. The loading spinner should also not outlive the activity.

Today `JsEvent.agreeAgreement(boolean agree)` stores `agree` in `agreeMentChecked`. It then checks only `getShowDisclaimer()`. If that is true, it clears the flag and calls `finish()`, whatever `agree` is. So a "disagree" from the page is treated like acceptance, and the disclaimer never shows again. The fix is to require `agree` as well as the flag before clearing and finishing. A disagree then leaves the flag set and the page open. I still record `agreeMentChecked` every time, so other code that reads it keeps seeing the latest answer. The method runs on the bridge thread, and the Javadoc should say that closing requires agreement.

Separately, `mSpinner` can still be showing when the activity is destroyed. That probably leaks the window. I add an `onDestroy` that dismisses it if it is non-null before calling super. Tests should check three things: disagree keeps the flag true and the activity alive, agree clears the flag and finishes, and destroying with a visible spinner does not throw.